The image and video folder screens each carry their own private copy of the same MediaStore grouping logic. The only difference is which table they query. Any fix to how files are collected or grouped has to be made twice, and the two copies can drift apart. I want a single shared piece of logic that both screens use. Folder lists, their order and their contents should stay exactly as they are today.

Today ImageFolderFragment and VideoFolderFragment each have a private getFolderList. Each one queries its MediaStore table (Images or Video EXTERNAL_CONTENT_URI) for the DATA column through context?.contentResolver. It collects the non-null paths in cursor order and groups them by File(path).parentFile?.name, using an empty string as the fallback, then turns the result into a list of name-to-paths pairs. Apart from the URI, the two bodies match line for line. That duplication is the whole problem.

I'll move the function into ImageFolderFragment's companion object and have it take a Context and a Uri. The video screen can then call it with the Video URI and still put its locked-folder entry in front. I'm choosing this over making it an instance member or a base-class method because the grouping logic uses nothing from the fragment except a context. Passing that in explicitly makes it a plain function of its inputs. Both callers run in onViewCreated, so requireContext() is the right thing to pass, and the old null-safe context?. chain can become direct calls. The query can still return null, so I keep ?.use on it. Grouping by folder name only still merges same-named folders in different parents. I'm leaving that behaviour untouched because this is a pure refactor.

VideoFolderFragment loses its private copy and calls the shared one. Its File and MediaStore imports probably still need checking. I also want a test that drives the video screen the way the app really opens it: VideoImageActivity2 with the "media" extra set to "video". The test taps folder rows, where row 0 is the locked folder and row 1 is the first MediaStore folder. It should pin down that the media folder still lists the video with its duration, that tapping it plays it, and that locking and unlocking still work.